The in-app web screen misbehaves in three ways. After a file chooser has already returned a photo, a later cancelled pick answers it a second time and wipes the choice. When the payment SDK takes over an Alipay cashier page, the web view still loads that page. The update command also runs for any URL, even one off the app's own server. Each should be fixed so the screen stays consistent.

In WebUI, the file-chooser result handling probably passes any activity result to the stored callback without clearing it once it has been used. So a cancelled pick that arrives after the chooser has already delivered a photo calls the callback again with nothing. The fix is to answer the callback only once and to drop it after the first reply. The Alipay interception probably hands the cashier URL to the SDK but still lets the navigation go ahead. It should report that it handled the load, so the web view stays on the page that started the payment. The update action probably starts its progress dialog and check for any URL it gets. It should accept only addresses on the app's own server base and ignore everything else quietly.

The tests in WebUITest pin each point down. After the photo is chosen, a cancelled result for the pick intent must leave the chosen list unchanged. Right after navigating to the cashier URL, the last loaded URL must still be the service's pay page, before the looper runs and the result page appears. Sending the update command with a foreign host must not show a ProgressDialog, and the real update path must still work afterwards. Edge cases worth checking are a null result intent, and hosts that only look similar to the server base.